This fragment still imports ViewUtils and ClipboardUtils from base.common, and StringUtils from base.util. Elsewhere in the project these helpers are now imported from other packages. The stale imports need to follow those packages so the fragment compiles again and uses the same helper classes as the rest of the app.

The fragment extends ViewBindingFragment and pulls three helpers from packages that the other screens no longer use: ViewUtils and ClipboardUtils from base.common, and StringUtils from base.util. The Login, HomeProfile and HomeGame screens now import ViewUtils from base.util and StringUtils from app.base.core.util, and Login and HomeProfile import ClipboardUtils from lib.base.kit.util. So I repoint these three imports to those packages. WindowUtils already comes from base.util, so it stays as it is. I keep the edit to the imports rather than adding shims or aliases in the old packages. A shim would only keep the scattered layout alive.

Something else needs a look. The other screens also pick up renamed members alongside the imports: createBinding becomes inflateBinding, onShow becomes onVisible, ViewUtils.hidePopup becomes hide, and WindowUtils.transparentStatusBar and setStatusBarDark become immerse and setStatusBarLight. This fragment's body probably calls some of these, and any that remain will fail to compile. The test that matters is that the module builds. After that, a quick run of any copy-to-clipboard and view show or hide paths in this screen will confirm they still behave the same.